Several model classes, including CarBrand, call a printStackTrace helper from the com.google.devtools.build.android.desugar.runtime package when JSON parsing fails. The project should not depend on that internal build-tool runtime class. Error handling should print stack traces the normal Java way so the sources build and read cleanly, with the same behaviour.

Today CarBrand imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in four JSONException catch blocks. Each block sits in a parsing routine that fills brandList or groupList. The helper belongs to a build tool's runtime package, which is probably not something the app should reference directly. It may not even be on the compile classpath, and it hides a plain operation behind an unfamiliar name. The fix is to call e.printStackTrace() on the caught exception and drop the import. The printing stays the same, and the catch blocks keep swallowing the error as before, so the lists still end up partly filled on bad input. I am not adding a logging wrapper or changing the error flow, because that would change behaviour in a cleanup.

The same pattern appears across the codebase: VersionInfo, PushMessage, Order, CouponInfo, the goodspackage models, and some fully qualified calls in GetuiIntentService and MainActivity. All of them get the same edit so no reference to the class remains. A project-wide search should confirm that. A test should check that malformed JSON still leaves CarBrand parsing without throwing.